The event proxy classes disagree on how they name method parameters. This one uses an a_ prefix: a_foundry, a_moreDescription, a_description, a_summary and so on. Sibling proxies use arg-prefixed, i_-prefixed or capitalised names for the same setters. Generated docs and IDE hints for this class therefore show names that differ from those on the other proxies, and even within the class appendDescription and setDescription name the same kind of value differently. The mutator parameters here should use plain camelCase names that match the property they set, the same names used across the other event proxies. Behaviour must not change.

Each mutator in LiveCapacityAlertEventDbProxy takes one argument, wraps it in an Object array and calls m_database.invokeMethod with a method number, m_writeMode and m_timeout. It catches ObjectException and rethrows. The numbers are 58 for setFoundryContext, 24 for appendDescription, 57 for setDescription, 52 for prependDescription, 62 for setSource, 64 for setSummary, 63 for setStatus, 1 for setLogStore and 3 for setTime. The only problem is the parameter names. They all carry an a_ prefix, and appendDescription uses a_moreDescription while its siblings use a_description. The class therefore reads differently from the other event proxies, which are being moved to the same unprefixed names.

I will rename each parameter to the bare property name. That gives foundryContext, description for the three description methods, source, summary, status, logStore and time. I am keeping these short names rather than something more descriptive such as moreDescription for the append case. A shared name across all proxies is the point of the change, and the method name already says whether the text is appended, prepended or replaced.

None of these names shadows anything in scope that matters. The class fields use an m_ prefix (m_database, m_writeMode, m_timeout), so a parameter called time or status cannot hide a field. Each body refers to its parameter exactly once, inside the Object array. Renaming both the signature and that one reference keeps every call identical.

The method numbers, the write mode and the timeout must stay exactly as they are. The comment in setFoundryContext says mutators pass m_writeMode while most getters pass a fixed 5. Changing either value would reroute the call or change how it is applied. I will leave the comment and the exception handling alone too.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compiled against the interface are unaffected. The one way a rename could matter is if something reads parameter names reflectively, for example code compiled with -parameters or some binding layer. That probably does not apply to these proxies, but it is worth a quick search. The rest of the work is doing the same rename in the other event proxies (SwitchStartingEventDbProxy, NodeStatusEventDbProxy, CardWarningEventDbProxy and the others) so the set ends up consistent. Their interfaces may also want matching names in their declarations and Javadoc.

No new behaviour needs testing. A useful check is that each mutator, given a mocked m_database, still calls invokeMethod with the same method number, an Object array holding exactly the argument passed, m_writeMode and m_timeout. A second check is that an ObjectException from invokeMethod still comes out as its RuntimeException cause. If such tests already exist, they should pass without modification, and that is the evidence the rename is purely cosmetic.